The Print dialog has no localized text for choosing a printer, picking the orientation, setting the number of copies, or opening a preview. It also has no message for when no printer is defined, and there is no title or Close label for a print preview window. These strings are needed so the richer print UI can be shown in the user's language like the rest of the applet.

The resource bundle, a ListResourceBundle, holds the Print dialog's page choices. These are "All Pages", "Current Page" and "Print Range". Nothing covers the printer, orientation, copies or preview controls that the dialog now needs. I'll add keys next to the existing IDS_PRINT_DLG_ entries with the same naming scheme. That gives IDS_PRINT_DLG_PRINTER, ORIENTATION, PORTRAIT, LANDSCAPE, COPIES and PREVIEW, plus NO_PRINTER_DEFINED for the case where the system reports no printer. The preview window gets its own IDS_PRINT_PREVIEW_DLG_ group with a title and a Close label, placed before the Goto dialog section.

Keeping them in this bundle, rather than putting literals in the dialog code, lets the other locale bundles translate them. Those bundles probably need the same keys too, or lookups will fall back to this one. That still needs a look. The dialog code must use these exact key names. A test could load the bundle and check that each new key resolves without a MissingResourceException.